The data-store tests start the portal services with a null servlet config. Some services expect the config the engine servlet hands them when it starts them, such as the cache manager and audit. The tests should start services with a config like that one, so these services come up as they would in the portal.

PrincipalDescriptorHomeImplTest binds an in-memory Derby store and then calls ServiceManager.init(null) before inserting USER_DESC rows. A null config does not match how the engine servlet starts the services. Services that read the servlet config or its context, probably the cache manager and audit, cannot start properly that way. The other service tests also pass null, so I want one shared config for all of them: a small ServletConfig in com.ibm.wps.services. It names the servlet "portal", has no init parameters, and backs the context with Jetty's ContextHandler.StaticContext. That is simpler than building a mock in each test.

In this test, init(null) becomes init(new EngineServletConfig()), with the import for it. The same swap goes into DefaultVaultTest, NamespaceMapperImplTest, IdentificationServiceTest and ServicesStartTest. ServicesStartTest should now check that CacheManager.getCacheFactory() is non-null and that VirtualPortalIdentification resolves the default portal. A new test for the virtual portal descriptor home should check LPID assignment and the lookups by LPID, title and realm.